The game no longer compiles against the newer libGDX release we are upgrading to. Custom actors and dialogs still override draw with a SpriteBatch parameter, import Align from its old scene2d.utils package, and the credits dialog calls a VerticalGroup alignment setter that no longer exists. Bring the UI code in line with the current libGDX API so the project builds and the credits still render left-aligned.

In the newer libGDX, Actor.draw takes a Batch instead of a SpriteBatch. So every subclass that declares draw(SpriteBatch, float) with @Override now fails to compile. The subclasses that leave out the annotation are worse off: they quietly stop being called. In CreditDialog the override only delegates to super.draw, so switching the parameter type and the import is enough. Align has also moved from scene2d.utils to com.badlogic.gdx.utils. VerticalGroup has dropped setAlignment. The closest match for lining children up on the left of the column is columnAlign(Align.left). That keeps the credit labels left-aligned inside the group, which sits over the bg_desc background in the table.

The same signature change is needed in the other actors: Font, MaskActor, Wheel, HammerActor, BombActor, ADWallActor, HalfImage, ShopButton, MaskPane, MeteorActor, PropBgActor, FAnimationActor and ShowCoinActor. Their bodies call only methods that Batch also declares, so they should compile unchanged. Anything that truly needs a SpriteBatch still needs a look. A full build is the real check here. On screen, the thing to confirm is that the credit text stays left-aligned and the overridden draw methods still render.